Robolectric tests that share one process leak state into each other through the app's singletons. A login saved by one test is still there when the next test starts, and a ButterKnife click debounce that an earlier test left armed can swallow the first click of the next test. Slower server round trips also run out the wait helper before replies arrive. The shared test setup should give every test a clean start and enough time to wait. The tests also need a way to confirm that something does not happen within a given time.

Right now the shared server startup in AppRun starts a BackendServer, writes its URL into ApiHostPre, and points the upload property and CommunityApplication.serverUrl at it. It never resets the other singletons that live for the whole process. LoginTokenPre therefore keeps whatever session an earlier test stored. DebouncingOnClickListener holds a static "enabled" flag that flips to false on a click and is only re-armed by a message posted to the main looper. If a test ends before that message runs, the next test's first performClick is silently dropped. LoginTest works around this in its own setUp and tearDown, but each test class would have to repeat that, so I'd rather fix it once in the startup.

I plan to clear LoginTokenPre and set the debounce's static "enabled" field back to true by reflection. I'm not draining the looper here because the pending re-arm message may belong to an earlier looper state. Reflection depends on ButterKnife's internal field name, which is a risk on library upgrades, but it is deterministic. The per-class workarounds can stay as they are or be dropped later.

The waitFor loop idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. I'm raising the limit to 1200 iterations so slower flows such as the video push and ringing have time. I'm also adding settle(millis), which reuses waitFor with a time-based condition so the looper keeps running for a fixed span. Tests use it to assert that something does not occur, for example no dialog or activity appearing. A test should check that a login-requiring screen starts logged out and that the first click after a previous test fires.